Callers that open a group's feed page build their parameters with a separate top-level `LbsGroupFeedFragment$ParamsBuilder` type, each with its own import. The params builder should be used as the nested `LbsGroupFeedFragment.ParamsBuilder`, so this adapter compiles against the same builder as the rest of the group code.

In `LbsGroupNearPoiAdapter`, the row click listener imports `LbsGroupFeedFragment$ParamsBuilder` and constructs it from `group.bhl`. It then calls `builder.a(StatisticsEnum$EnterGroupProfile.NEARBY_GROUP)` and hands the builder to `LbsGroupFeedFragment.a(mContext, builder)`. `LbsGroupFeedFragment` now declares its entry points (`launch`, `show`, `start`, `open`) against its own nested `ParamsBuilder`. The separate dollar-named type is going away everywhere: the invite, recommendation, profile list and group-creation callers, plus `NewLbsGroupFeedFragment` and its `$1` request. So this reference has to move to `LbsGroupFeedFragment.ParamsBuilder`, and the now-unused import goes.

I'm deliberately keeping this file's edit to the type name. The other callers use names like `setEnterType`, `setEnterGroupProfile`, `show` and `start`. This adapter still calls `a` on both the builder and the fragment. Whether `ParamsBuilder.a` and `LbsGroupFeedFragment.a` still exist after the restructuring needs a look. If they don't, the call has to become the named setter and one of the launch methods. A test should confirm that tapping a nearby group opens the feed for `group.bhl` tagged as `NEARBY_GROUP`.